When the splash screen's force-update check gets an error answer from the server, or the call itself fails, nothing happens. The user is left on the splash screen with no feedback. A "something went wrong" message should appear in those cases so users know the app didn't just hang.

Right now `checkForForceUpdate` runs from `onAttach` and only routes onward when the response is successful. If the success branch is not taken, the callback falls through silently. `onFailure` only logs through `CustomLogHandler.printErrorlog`. The comment in `onAttach` says this outright: with no connection or a failed call, the splash stays shown. To the user that looks like a frozen app. The fix is to add an else branch on the success check and a line in `onFailure`. Both call the existing `showDialog` with `R.string.app_name`, `R.string.something_wrong` and `Constants.NO_ACTION`. That reuses the dialog helper the fragment already uses instead of adding a retry flow. I also update the comment. The no-connection path probably is not handled in this callback, so it stays as it is.

There is an edge case. This runs from `onAttach`, before the view exists, so `getActivity()` and `getString` in the callback depend on the fragment still being attached when the response arrives. That needs a look. A test should check that an error answer and a thrown failure each show the dialog, and that a successful response still routes without one.